The layout code in FileBrowserContent and the other composable content classes stores the result of `composer.l()` in locals typed with unclear names such as `nz1`, and in some files `LocalMap`. A reader cannot tell that the value is the current composition-local map. These locals should use Compose's own public `CompositionLocalMap` type in every affected file, so the code reads clearly and matches the runtime API.

In each layout block of FileBrowserContent, the code reads the compound key hash with `Long.hashCode(composer.T)`. It then takes `composer.l()` into a local and resolves the modifier through `MediaUtils.resolveLocalModifierGroup`. The local is typed `nz1`, a name that says nothing. Sibling files type the same value as `nz1` or as `LocalMap`, so one concept goes by several names. I want each of these locals typed as `androidx.compose.runtime.CompositionLocalMap`, with an import at the top of each file. I am probably right that `composer.l()` returns the current composition-local map, since it feeds the node setup next to the hash and the modifier. Still, I need to check that its declared return type is `CompositionLocalMap`, or at least assignable to it, so the retyping compiles.

I am only changing the declared type of the locals. The call, the variable names and the later uses stay the same. Any later use that relies on members found only on `nz1` must still resolve against `CompositionLocalMap`, so I'll check where each `localMap` variable is passed. The same edit applies to ReferencePickerContent, RenderItemLambda, OpinionListContent, ComposeLambdaDispatcher and the other files not listed here. No behaviour changes, so a successful compile is the main check, plus a quick render of the file browser to confirm that layout and locals still behave the same.